Fragments built on the shared RecyclerView fragment base cast `mAdapter` to their concrete adapter each time they call a method that only that adapter has. In the home service screen this means `setHomeService`, `setHomeServiceNewCache`, `setState`, `setNewData` and `notifyDataSetChanged`. The casts clutter the code and hide the real adapter type. A wrong adapter only shows up as a crash at runtime, not as a compile error. I want these fragments to reach their own adapter's API directly, with the compiler checking the type. Behaviour of the screens must not change.

Today `HomeServiceFragment` keeps its full service list in the inherited `mAdapter`. Every call to something specific to `HomeServiceAdapter` goes through an explicit cast. That covers seeding the home-service set in `onLazyInitView`, refreshing the new cache after the shortlist adds or removes an item, and switching edit state. The shortlist adapter `mRecyHomeAdapter` is already a properly typed field and needs no casting. The casts are only there because the base class exposes `mAdapter` as a general adapter type. The same pattern appears in the language, dynamic browser, dynamic detail and date-classification fragments.

The cause sits in the base class, not in this file. Adding a typed getter or a second field in each fragment would also remove the casts, but it would duplicate state next to `mAdapter`. I would rather have the base fragment carry the concrete adapter type, so `mAdapter` itself is declared as `HomeServiceAdapter` here. The class header `RVFragment<HomeServiceItem.Model, BaseV…` probably already points that way. Whatever type arguments it takes, they have to name `HomeServiceAdapter` for the direct calls to compile. With that in place, each cast becomes a plain call on `mAdapter`. The arguments and the order of calls stay exactly as they are, so the flow is unchanged. The shortlist still refreshes the full list's cache after `remove` and `addData`, and edit mode still passes `setState(toEdit, false)` to the full list.

Other code has to move with this. The base fragment's declaration and its adapter creation need a look to confirm the generic type matches what `initRV` or its equivalent produces. Every other subclass has to supply its adapter type too. In `DynamicInfoDetailFragment`, the section type's item field likewise needs to be typed so `s.t` and `s.mItem` read as `BaseFileItem` without casts. The same goes for the bean's file items and `editSectionAdapter`'s data.

Behaviour stays the same. Before, a mismatched adapter would have thrown a `ClassCastException` at the first call; now it fails to compile. For testing, the build itself pins the types down. A quick check should confirm the screen still works: entering edit mode resets the shortlist from saved settings, adding from the full list appears in the shortlist and hides that item's add button, removing from the shortlist brings the button back, and the full list never allows dragging.